When a long image is written into the disk cache and reading or writing fails partway, the cache entry's editor is left open and its output stream is never closed. Later attempts to cache the same key then get no editor and bypass caching. Failed writes should release the entry, and successful writes should close the stream before finishing.

Right now the method opens a DiskLruCache editor for the key and gets its output stream. It copies the source into both that stream and a ByteArrayOutputStream, then commits and returns a ByteArrayInputStream over the buffered bytes. The output stream is never closed on success. On an IOException the catch block only prints the stack trace. The editor stays open and the key looks locked, so every later edit(key) returns null and the raw stream is handed back uncached. Variables declared inside the try aren't in scope in the catch, so I'll hoist both the editor and the stream out of the try so the catch can reach them.

On success I close cacheOutputStream before commit() so the bytes are flushed first. On failure I close the stream quietly and call abortUnlessCommitted(), which also covers a failure thrown by commit() itself. The null checks handle a failure inside edit() or newOutputStream(). A test should break the source stream mid-read and check that a second call for the same key can get an editor again.